The network gateway base class calls its reactive types through short, unclear names such as `w`, `w.h`, `emitter.c` and `.v()`. Nobody can tell what they do or what they return. The code should use the standard RxJava 2 types and operator names instead. The behaviour must stay exactly as it is, and the code should match the rest of the codebase, which is moving off these names.

Today `DefaultNetworkGateway` imports `i.a.w` and uses it as the return type of `isNetworkTrusted` and `getCurrentNetworkEvent`. `isNetworkTrusted` builds its value with `w.h` and delivers the result with `emitter.c(result)`. The trust rule is plain. Wi-Fi is looked up by name through `cloakPreferences.isTrustedNetwork`, mobile uses `isCellularTrusted`, and Other or Unknown are always false. `getCurrentNetworkEvent` calls `.v()` on `getNetworkEvents()`.

These names line up with RxJava 2. The connectivity gateway is getting the same treatment, with `h_2` becoming `Flowable` and `.v()` there becoming `distinctUntilChanged`. So `w` is `Single`, `w.h` is `Single.create`, and `emitter.c` is `onSuccess`. The `.v()` call here is on a `Flowable` and produces a `Single`, so it means `firstOrError()`. That is not the same method as the `.v()` on the Observable in the connectivity gateway, and I must not map the name blindly.

The trust logic stays exactly as it is. The `NetworkGateway` interface and the callers must use `Single` as well. A test should pin two things. Each `NetworkType` must map to the right trust answer. And `getCurrentNetworkEvent` must emit the first network event, or an error when the stream completes empty.